When a token refresh finishes or fails, the callback signals whatever `subject` the manager currently holds. If a newer refresh round has already replaced it, the wrong subscribers get the completion or error and the original waiters hang. Each round's result should reach only that round's subscribers.

Right now the refresh branch sets `status` to `REFRESHING`, creates a fresh `PublishSubject` into the `subject` field, and starts `authService.refreshToken`. Both callbacks first set `status` back to `REFRESH` and then call `subject.onComplete()` or `subject.onError(it)`. Those calls read the field when the callback runs, not when the request started. Once `status` is back to `REFRESH`, another call can start a new round and overwrite `subject`. A late callback would then complete or fail the newer round's subject early, while the older one never terminates.

The fix is to keep the new subject in a local `current`, assign it to the field for callers that join mid-refresh, and have the callbacks close over `current`. I prefer this to adding locking around the field, because it ties each result to the round that produced it. A test should start one round, force a second round to replace the field before the first response arrives, and check that each subject gets only its own terminal event. No other files change.